Several reports come out incomplete or wrong. Exporting the all-vehicle summary or the vehicle distance report writes a CSV whose name does not carry the date range that was actually run. The AC report should list AC-on periods with their start, stop, duration, distance, fuel and last location, but these fields never reach the rows. Temperature rows lack vehicle number and driver name, and another event report lacks the location. Sharing from a second export notification can also open the earlier file. Each export and report should reflect the run that produced it.

When the filter dialog runs the summary or the distance-per-day report, the code reads the start and end dates from the two date pickers into local strings and passes them to getSummaryData or getDeviceKm. Other report branches probably also copy those dates into the fields stp and ndp, which the export code most likely uses to build the file name. These two branches never set them. So a CSV exported here is probably named after whatever range an earlier report left behind, or none. I will assign sDate and eDate to stp and ndp in both branches, just before the fetch, as the other paths probably do. That is simpler than passing the range into the export path. A test should export each report and check the names all_vehicle_summary_…__to_…_.csv and vdr_…__to_…_.csv, built from the chosen range with slashes turned into underscores.

The response parsers copy only some JSON keys into the row model. The AC branch sets location, event name and event time, but ignores startdatetime, StopDateTime, Duration, Distance, Fuel and LastLocation. These keys are case-sensitive and must be spelled exactly as the server sends them. The temperature branch reads EventId, Temprature and Ign, but not VehicleNo or DriverName. The branch that reads GpsTime, EventDateTime and Speed never reads Location. I will add each missing getString in the same style as the others. getString throws when a key is missing, and these calls sit inside the existing per-row parsing, so I need to check that every response really carries these keys.

The row model must have setters such as setStartdatetime, setStopDateTime, setDuration, setDistance, setFuel and setLastLocation. The adapters and layouts must show the new fields. The AC report is expected to show two rows for the test vehicle instead of one, because it now lists AC-on periods. That count probably depends on the server response and the adapter, not on parsing alone, so I need to check those too.

The share notification builds its PendingIntent with the fixed request code 1410 and FLAG_ONE_SHOT. The existing comment says a newer notification reuses that slot. Without FLAG_UPDATE_CURRENT, the system probably keeps the old intent's extras, so the chooser would open the previous file. I will OR in FLAG_UPDATE_CURRENT and extend the comment. A test should run two exports in a row and check that the second notification points to the new file.